ListItemsLambda takes its primary and secondary collections as an opaque type, jd.e_2, whose meaning is unclear from its name. A reader can't tell what the dialog's bold or secondary rows expect. These parameters should use a recognisable collection type, so the list dialog's contract is readable and checked by the compiler.

ListItemsLambda renders a list dialog's rows for kind 3. It shows the title, then each entry of items, showing an item bold when it is in primary and treating it differently when it is in secondary. Both primary and secondary are typed as jd.e_2?, a name that says nothing. The only real requirement on them is membership, so I'm retyping them as ImmutableCollection<Any?>? from kotlinx.collections.immutable. Element type Any? fits because items is List<*> and holds arbitrary values, and the nullability stays so callers that pass nothing still work.

The caller has to change with it. ScreenContentLambda's list constructor takes primaryValue and secondaryValue, and the variant-0 branch casts fourth and fifth into ListItemsLambda. Both need the same type, or the call does not compile. I'll also check that the membership test in invoke still compiles against ImmutableCollection. A test should confirm that a shared item renders bold and that null collections mark nothing.